The password and login ID checks call string helpers with unclear names such as e.k.q.a and e.k.q.c, plus trailing arguments like "2, null" whose meaning is not obvious. One name, e.k.q.a, is used both to split on punctuation and to test whether a string ends with a space, so nobody can tell at a glance what a rule does. I want these checks written against clearly named standard string operations, keeping exactly the same behaviour, so that the validation rules can be read and trusted.

Right now the punctuation count splits the input on a punctuation Pattern through e.k.q.a and returns the number of parts minus one. The three methods that reject a leading or trailing space use e.k.q.c for the start check and e.k.q.a for the end check, each with extra "false, 2, null" arguments. These are the password-character check, a second variant whose pattern allows `*` and `;` in place of `:`, and the loginId check. The same short name does two unrelated jobs here. The trailing "2, null" look like default-argument plumbing, not real inputs.

I'll call kotlin.text.StringsKt directly. For the space checks that means startsWith and endsWith with ignoreCase false. For the count it means split with the Pattern and limit 0. The other files in this change move to StringsKt in the same way (replace, contains) and to Intrinsics.checkParameterIsNotNull, so matching that keeps the codebase consistent. I'm not writing hand-rolled Java replacements, because that could drift from what the helpers do today. The explicit arguments have to reproduce the old defaults: case-sensitive matching, and a split limit of 0, which means no limit. If I pass the wrong limit, the count changes, since the method relies on parts minus one.

Tests should pin down the punctuation count for strings with no punctuation, one mark, several marks in a row, and a mark at either end. They should also check that each of the three validators rejects a leading space, rejects a trailing space, and accepts an inner space.